The bonus-plan screen still calls shared helpers in their old Java-getter and static-helper style: the web-URL lookups, balance price formatting, the share dialog's object-factory setter and the phone-binding launcher. Those helpers are moving to a Kotlin-style API, so this screen must follow along to keep building. What users see must not change: balance text, the share dialog, spread-details and withdrawal navigation, and the phone-binding detour.

Right now BonusPlanActivity shows the balance with formatPrice(it.balance), sets up the share dialog through setShareObjectFactory, opens the spread-details and put-forward pages through WebUrls.getSpreadDetailsUrl() and WebUrls.getPutForwardUrl(), and calls BindPhoneActivity.start(this, 2) when SessionStore.getPhone() is empty. Those shared pieces are changing shape: the URLs turn into properties, formatPrice turns into an extension on the balance, the share factory turns into an assignable property, and BindPhoneActivity's launcher becomes startWithAction. The same migration is under way in BindPhoneActivity, AuthTipActivity, MyWalletActivity, HelpActivity, SettingActivity and BonusWithDrawActivity, so I am simply bringing this screen in line rather than keeping wrapper shims alive in the helpers.

The logic itself stays put. The empty-phone check keeps deciding between binding and the put-forward page, and the action code 2 must still reach BindPhoneActivity as its next step. The help URL property is spelled HelpUrl in both HelpActivity and SettingActivity, so I follow whatever WebUrls exposes. A Robolectric test in the style of BindPhoneActivityTest should pin down three things. Withdrawing without a phone starts BindPhoneActivity with nextToAction 2. Withdrawing with a phone routes "/web/web" to the put-forward URL. Spread details route to the spread-details URL.